In ParallelSearchFragment, the shared FlightPlanViewModel's action values are wiped whenever the fragment's view is rebuilt, for example after rotation or on returning from the back stack. Users lose their in-progress state. Values should reset only when the fragment is freshly created, not when its view is recreated.

Right now onCreateView calls viewModel.resetActionValues() before building the ComposeView. onCreateView runs every time the view is rebuilt, such as after a configuration change or a return from the back stack. The view model is activity-scoped through viewModels(ownerProducer = ::requireActivity), so it outlives the view. That means each rebuild clears values the user just set. The KDoc even says the values are cleared each time, which describes the bug rather than the intent.

I'll move the reset into onCreate and guard it with savedInstanceState == null, so it fires only on a genuine first creation. It won't fire when the fragment is restored after a configuration change or process recreation. Back-stack returns call onCreateView again without onCreate, so they no longer reset. I also need to update the comment. A test should check that rotation and back navigation keep the values, and that opening the fragment fresh clears them.